The identity-verification photo tests wait for an upload by counting the files the fake server has received. That count says nothing about whether the app actually reported the upload as successful. The tests should wait for the app's own success message. This wait is repeated across many tests and should be written once.

Each test that uploads a photo works the same way. It records server.identity.files.size() plus one, clicks the dialag_shangchuang button in the preview dialog (or the shangchuang view), and idles until the file count reaches that number. Then it calls idleUntilQuiet. That only proves the bytes reached the fake server. A failed response, or a screen that never shows "上传成功", would still pass. Callers like takeAndUpload also have to pass in running totals such as before + 1 and before + 2, which is fragile.

I'll add one helper to IdentityTest, upload(View). It notes ShadowToast.shownToastCount(), performs the click, idles until a newer toast appears whose text is "上传成功", and then waits for the dialog to close. Comparing against the earlier toast count matters because a leftover success toast from a previous upload must not satisfy the wait. Every per-test counter goes away, and clickUpload disappears. Credit_HTJC can't use the helper because its upload starts from the liveness result rather than a click, so it inlines the same toast check.

Uploads now presumably go through FileProvider. Its static sCache keeps the folders of the first app it served, and each test builds a fresh app, so the @Before hook (renamed to resetStatics) also clears that cache.